The credential-failure upload test hides its setup in a small private helper that only this one test uses. A reader has to jump elsewhere to see that it seeds a user model and waits for the OSS client to appear. I want that setup visible inside the test itself.

Right now uploadWithListenerAfterAFailedCredentialFetchReportsTheFailureAgain points app.ossStsUrl at an address where nothing answers, then calls awaitClient. That helper writes a keyUserModel JSON with user_id and token into ConfigHelper, then waits with awaitTrue until the oss field inside OssFactory.instance's fileUploadFactory is non-null. This test is probably its only caller. Having one caller makes the indirection cost more than it saves. What the test depends on is that the client is built even though credential fetching will fail, and the helper hides exactly that step.

I will move those two statements into the try block, in the same order, and delete awaitClient. I will keep the field reflection helper, because the test still reads fileUploadFactory and oss through it. I need to check that nothing else in the class calls awaitClient, since removing it would break compilation. Behaviour stays the same. The test should still show that a second upload after a failed fetch reports the failure again, and that complete is still recorded.